The SQS queue code always talks to the AWS SDK's default endpoint. Because of that, the registration flow can't be run against a local SQS-compatible service. I want a way to point the queue client at another endpoint URL through a system property. When that property is unset, behaviour should stay exactly as it is today.

Right now getSQSConnection builds an AmazonSQSClient from the security credentials and returns it as is, so every queue call goes to the SDK's own endpoint. The class already reads configuration from system properties (QUEUEPARAM for the queue name), so one more system property for the endpoint URL fits that pattern. Routing through a proxy or editing SDK config would not fit it. I call setEndpoint on the client only when the property is non-null and non-empty. An empty value then behaves like an unset one, and the default path stays untouched.

Since the poll class extends this one and goes through getSQSConnection, it picks up the endpoint too. It should also create the queue when it is missing, because a fresh local service won't have it yet. S3 persistence needs a matching endpoint property with path-style access. Tests should pin down three cases: unset and empty leave the default endpoint, and a set value reaches setEndpoint.